The home setup port test is set up twice in HomeSetupJobsTest, in the pre-check flow test and in portTestWaitsOutAWifiBlipAndShowsWhatItFound. Both tests build the same intent by hand, and both check the failure title and the long list of four blocked hosts and ports. If the target Wi-Fi, the device region or the server list changes, two copies have to be edited the same way, and they can quietly drift apart. I want each of these things written down once and shared by both tests. Neither test should change what it checks.

Right now both tests build the ConnectionTestActivity intent inline. It carries "Home" as the target Wi-Fi, ConnectionTester.ServerRegion.NONE as the device server and DeviceType.HOME as the device type. Both tests stop the shared StandInServer, open the activity and wait until view_buttons is shown. After that they check that txt_title holds newdev_wifi_check_failed_v2. They also check that txt_error holds newdev_wifi_check_blocked_port_v2, formatted with the four host and port entries: api on 80 and 443, and device and device-eu on 8466. The first test makes these checks before it taps retry. The second makes them after the retry and the network blip, once it has confirmed the activity is not finishing. The text is identical in both places, but the code does not say so.

I'll pull the intent into a private method, portTest(), that returns a fresh Intent on each call. I'm choosing a method over a shared field because intents are mutable. A new one per test keeps the tests from affecting each other, and it can still use the app field at call time. The two expected strings go into assertEveryPortBlocked(Activity). It checks the title and the four-port message exactly as they are checked today, so the order and joining of the port list stay as they are. Each helper gets a short doc comment that says what it stands for: the port test as the pre-check list opens it, and the failure naming all four ports.

I'll leave the try/finally around server.stop() and server.start() inline. The two tests do different things inside it: the first only waits, while the second also retries and drops the network. A shared wrapper would need a callback and would hide the steps that make each test distinct. The retry and RESULT_OK checks in the first test also stay where they are.

Nothing in the app code changes. MainViewModelTest gets the same tidy-up for its repeated Office device-list JSON, so the two files stay consistent in style.

The point to protect is that neither test gets weaker. The helper has to compare the full formatted error string, not a prefix. The second test has to keep its assertFalse(test.isFinishing()) before the helper call, so it still proves the blip did not end the activity and that the failure screen is what stays visible.